TypeUtils.getTypeArgument carries nullability annotations written as d.b.i0 and d.b.h0. These are unclear names that say nothing to a reader. The other utility classes are moving to the standard AndroidX annotations, and this method's contract should read the same way: it may return null and takes a non-null class.

Right now getTypeArgument is marked with fully qualified @d.b.i0 on the return type and @d.b.h0 on the subClass parameter. Going by the method's own comment, which says it "gives null if nothing matches", i0 probably means nullable. The same h0 marker sits on parameters that are plainly required in AppUtils and ForegroundMonitor, so h0 probably means non-null. I am mapping them to androidx.annotation.Nullable and androidx.annotation.NonNull. I import them at the top rather than keeping the fully qualified form, to match the neighbouring files where @d.b.h0 becomes @NonNull.

The method body and the walk up the superclass chain stay untouched. This is annotation-only, so behaviour cannot change. The androidx.annotation dependency is presumably already on the classpath, since other classes in the same package use it. I should still check for remaining d.b references elsewhere. No new test is needed; compiling cleanly is the real check, along with lint agreeing that callers handle the nullable return.